When a feed has several elements with the same name under one parent, such as repeated item elements each holding a title, the parser gives text and child nodes to the wrong element. An element whose id contains a colon has the same problem. Every element should keep its own text and children, however many siblings share its name and whatever its id contains. Without that, feeds with repeated entries cannot be read correctly.

Today the handler builds the tree from a hierarchy string, mHierarchy, with segments like "no_1_tag" and "tag:id=...". In startElement it finds where to add each new child with mNode.find(mHierarchy), and in endElement it uses the same lookup to find the node that gets the buffered text. A path string cannot tell apart same-named siblings, so the lookup probably returns the first match, and "two" can land on the first item's title. An id containing ":" breaks the "tag:id=value" format, so the lookup can miss or pick the wrong node. I could try escaping ids or adding indexes to the path, but the handler already knows which element is open. I'll keep an ArrayDeque of open nodes, innermost first. The root and each new child are pushed. A child is added to peek(), and endElement pops the node and sets its text there. The deque must be cleared along with the other state at reset.

mHierarchy is still updated, since other code may rely on it, and I still need to check that. A test should parse three items with titles, one item with id "a:b", and check that the second and third titles read "two" and "three".